The login and signup code talks to the backend through addresses typed out in full at every call: email check, signup, login, logout, social connect and disconnect, social registration, user-type listing and user-type selection. We cannot point this flow at a test or staging backend without editing each call by hand, and its base address does not agree with the one the rest of the app uses. All of these requests should follow the app's single configured backend address, so that switching environments is one setting and login behaves the same as every other feature.

Right now every request in LoginSignup carries its own copy of the backend base as a string literal. Some calls add a fixed path like "/webapi/checkemail", "/webapi/signup", "/webapi/login", "/logout", "/webapi/usertypes?key=YOUR_API_KEY" and "/webapi/selectusertype". Others add a path passed in by the caller: disconnectFromSocialNetwork adds its url argument, and the two social-network request builders add their endpoint argument. That makes nine places holding the same base, and none of them reads the Constants class that other parts of the app depend on.

The real problem is that there is no single point of configuration. Constants.PRINENO_URL already exists, and it is becoming overridable through a system property with the current value as the fallback. WebServices, the Places code and the socket cookie call are moving to Constants too. If LoginSignup stays hardcoded, a build pointed at another environment would send login and signup to one backend and everything else to another. Sessions and cookies would then fail to match in ways that are hard to track down.

The fix is to use Constants.PRINENO_URL as the base in each of the nine requests and keep every path suffix exactly as it is. I refer to it by its fully qualified name, com.prineno.prineno.Utilities.Constants, so I don't have to edit the import block. I am not adding a second base constant just for the webapi routes. Some paths start with "/webapi" and some don't ("/logout", and probably some of the social endpoints), so one base plus the existing suffixes is the honest model. I also considered one private helper in this class that builds URLs, but that would be one more thing to keep in sync with Constants. A direct reference is simpler and matches what WebServices is doing.

There is one behavioural point I need to keep in mind. The literal base in this class is not the same as the default value of PRINENO_URL. So even with no override, these requests will now go to the Constants default and not to the address they hit today. That is the point of the change, but I should confirm the default host actually serves the webapi, logout and social routes before merging. Everything else stays the same: request methods, bodies, headers, the key in postparams and in the usertypes query string, and the listeners.

Edge cases come from joining strings. Every suffix here begins with "/", so the base must not end with one, or we get a double slash. The url and endpoint values passed into the social methods still need a look to make sure each caller supplies a leading slash. Since PRINENO_URL is a static final read when Constants loads, any override has to be in place before that class first loads. Setting it later in the process will have no effect.

A test should check, for each of the nine requests, that the URL handed to Volley equals PRINENO_URL plus the expected suffix, including the argument-driven paths in the social methods. With the property unset, the URLs should use the Constants default. With the property set before Constants loads, they should all use the override. A grep for the old literal should also come back empty, so no hardcoded base is left behind.